After a basket order is placed, the basket's result sheets (the error sheet and, alike, the success sheet) fail to open. The graph has no injector for them, yet they still expect to be injected with an AppContext field. They should open without injection so checkout can finish.

Today ErrorDialogCallbacks declares a public AppContext context field, which the comment says the graph sets on injection. It extends BottomSheetDialogFragment, and further up the chain AppFragment.inject() is final. That inject() walks the parent fragments looking for a BaseFragment to take an injector from. The graph keys no injector for these basket sheets, so the generic injection probably fails or leaves context null when the sheet opens. That blocks the error path and, in the sibling DialogCallbacks, the success path. I drop the unused context field and its import. Since I can't skip injection from the subclass while inject() is final, AppFragment.inject() stops being final and this sheet overrides it with an empty body. The javadoc now points to the basket's AppContext for the error data.

I could register an injector in the graph instead, but the sheet takes nothing from it. An empty override states that plainly. setupContent still needs a check that it never reads context. DialogCallbacks gets the same treatment. A test should start from the menu, add a product and pick cash. Tapping pay then has to place the order and show the success sheet without any injection error.